The list presenters pick between "refresh" and "load more" by comparing the `opt` argument against a bare `0`. The same meaning is written out again in every presenter, so nothing connects a presenter to the screens that pass `opt`. I want one shared, named value for "refresh" that every presenter uses. The goal is to make the intent readable and stop the callers and presenters from drifting apart.

In MineCommentPresenter, the success path, the `code == 1` path, the error-message path and `onFailed` all use `opt == 0` to decide between `view.getSucc(...)` and `view.getLoadMoreSucc(...)`. Any other value counts as load-more. The literal carries the meaning only by convention. The same pattern is repeated in SellerProductPresenter, OutreachListPresenter, MyOutreachPresenter, CommissionDetailPresenter, MessageListPresenter, FundDetailPresenter, IntegratePresenter and probably others. I will replace the literal with a named refresh constant in the core `com.valdemex.core.common.Constants` class that every module already depends on. I prefer that over a per-presenter constant or an enum parameter, because an enum would change every caller's signature for no behavioural gain.

Behaviour must not change, so the constant has to equal `0`. That assumption still needs checking in `Constants`. Some of these files may lack the import, so each one needs a look. Callers that pass a literal `0` or `1` for `opt` should probably switch to the named values too, but I still have to locate them. A test should pin down the routing: the refresh value calls `getSucc` with the total and list, `code == 1` returns an empty list with total 0, other codes and failures give total 0 and `null`, and any non-refresh value goes to the load-more callback.